In the oath showcase screen, the field holding the image for the previous/next page arrows is named `tabImage`. That name is misleading. The image is not a tab: it is the sprite sheet for the two arrow buttons above and below the slot grid, and each button shows one half of it. Anyone reading the layout or paint code has to work out what the field is really for. Please rename it so it says what it is. Behaviour, layout and drawing must stay exactly as they are.

The page keeps an Image field, `tabImage`, loaded from "/ui/50.png" next to the header, slot and default avatar images. The field is used in three places. The first is the setup method, which loads it and builds `prevButtonRect` and `nextButtonRect`. Each rect is half the image's width, placed at `host.getWidth() / 2 - width / 4`. The prev rect sits 5 px below the top of `listRect`, and the next rect sits 5 px above its bottom. The second is `paint`, which clips to each rect and draws the image. For the prev button it draws at the rect's origin. For the next button it shifts left by half the image width, so the other half of the strip shows through the clip. The third is the teardown, which sets the field to null along with the other resources.

The name is the only problem. Nothing about these uses is a tab. The image is a two-frame arrow strip. The comment in setup already calls these "arrow buttons" while naming `tabImage`, which shows the mismatch. I'll call it `arrowImage`, since that matches the comment.

I considered a narrower approach: splitting the strip into two separate images, or adding a named constant for the half width. I'm not doing either. The clip-and-offset drawing works, and the ask is clarity with no behaviour change. So this is a plain rename of one private field.

The edits, all in this file, are:
- the field declaration
- the null assignment in teardown
- the load call; the resource path "/ui/50.png" stays as it is
- every width and height read in both rect constructors
- both `drawImage` calls and the `>> 1` offset in `paint`
- the setup comment that mentions the field by name

The field is private, so no other class can refer to it. I still need to search the file for any other use of `tabImage` and make sure none is left behind. A stale reference would fail to compile, so the compiler is the main check.

Because the change is purely a rename, the right test is that nothing observable moves. The prev and next rects should keep the same x, y, width and height for a given host size and image size. `paint` should still draw the left half of the strip in the prev button and the right half in the next button. Teardown should still release the image. If there are screenshot or layout checks for this page, they should pass unchanged.